On devices set to a locale that uses a comma as the decimal separator, the distance request builds coordinates like "116,4074,39,9042". The longitude/latitude pair is then garbled and distances come back wrong or fail. Coordinates must always be sent with a point, whatever the device language.

DistanceUtil builds the "to" string and the from/end coordinates with a DecimalFormat("#.######"). It keeps at most six decimals and puts longitude before latitude, joined by a comma. That constructor takes its symbols from the default locale. So on a French or German device the decimal separator becomes a comma, and it collides with the comma that separates longitude from latitude. I could replace the formatter with String.format, but that is also locale-dependent unless given a locale, and it loses the "at most six, trailing zeros dropped" behaviour of the pattern. The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the point as separator. I'll also update the comment.

The "#" pattern has no grouping, so grouping separators aren't a concern. Negative coordinates should still format with a plain minus sign under US symbols. A test should set the default Locale to one with a comma decimal, such as Locale.GERMANY, and check that the request carries "116.4074,39.9042"-style values. It should also restore the default locale afterwards. Other places in the project that format coordinates with default-locale formatters probably deserve the same look.